The adapters that show the weight-read button for weighing items decide visibility by comparing the weighing-scale setting against a bare literal 1. That magic number hides its meaning and drifts from the shared yes/no indicator used elsewhere. The check in the cart item adapter, and the matching ones in the other item-list adapters, should use the project's named "yes" indicator. Button behaviour must not change.

Right now the cart item adapter checks isWeighingScaleEnabled.equals(1) in two places. One is the row binding and the other is the edit dialog. In both, a weighing item shows btnProductWeightRead only when that test passes, and otherwise hides it. The comments already describe the rule as "the setting equals 1", so the literal really means a yes flag. The project has an IndicatorStatus dictionary in model.dictionary, and I want to compare against IndicatorStatus.YES instead. That gives the check a readable name and keeps the value in one place. The same literal comparison appears in the select-product, select-purchase-product, POS tab, POS list, purchase, purchase return, sale order and sale return adapters, so I'm updating all of them together rather than leaving a mix.

One subtlety is that isWeighingScaleEnabled is an Integer and equals is called on it. The result only matches 1 if IndicatorStatus.YES is itself an Integer with value 1. If YES were an int constant it would autobox to Integer and behave the same, but if it were an enum or a String, equals would always return false and the button would vanish. I still need to confirm its declared type. Null is unchanged either way, since equals is still called on the setting itself. A test should show the button is visible for a weighing item when the setting is 1 and hidden when it is 0.